The image dialog leaks streams. When saving a bitmap, the file output stream stays open if compressing or flushing fails. When downloading an image from a URL, the input stream is never closed. Both streams should be released so repeated saves and downloads don't pile up open handles.

In the save path I open a FileOutputStream on saveFile, compress toSave as JPEG into it, then flush and close it by hand. If compress or flush throws, the close call is skipped and the handle leaks. Wrapping the stream in try-with-resources closes it on every exit and keeps the existing FileNotFoundException and IOException catches. The explicit close() call goes away. I'm not changing the behaviour described in the comment above: a write failure is only logged, and the gallery insert still runs.

In downloadBitmap, the stream from new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed, and the comment says so. I'll close input once decoding finishes and reword the comment to match. A test should check that a saved file is complete and readable after the stream closes, and that a downloaded bitmap still decodes.